The dependency module object `AssetTabItem` no longer builds. Many of the classes it imports have moved or been replaced, and several of the constructors it calls now use different parameter names. `DealsViewModel` also needs more collaborators than the module passes it. Neighbouring factories already use the current types, such as `DealsController`, `ElleLorController`, `TradingToolsManager` and `SelectedToolTracker`, so this module is what breaks the build. Please bring it in line with the current classes and constructor signatures so the trading screen graph compiles and wires up again, without rewriting every provider body.

Right now `AssetTabItem` imports types from packages such as `activedeals`, `assetavailability`, `assetsmeta`, `assetspanel`, `dealsmanager`, `dealspanel`, `images`, `preloading`, `splash` and `tournamentlist`. It also imports `app.loading.LoadingStateRepository`, `ellelor.AssetTabEnabledUseCase` and `app.drawing.tools2.DrawingToolSync`. Its provider functions build objects with named arguments like `preloadingUseCase`, `translateHelper`, `investmentsPrefs`, `useCase`, `tradingToolsObserver` and `tradingFactory`. `provideActiveDealsRepository` builds `DealsViewModel` from `dealsManager` alone.

The surrounding code has already moved on. Factories elsewhere now take `DealsController` where they used to take `DealsRepository`. They take `ElleLorController` and `TradingToolsManager` where they took the asset meta-group use case and repository. They take `SelectedToolTracker` where they took `SelectedToolHolder`. So this module points at names that no longer resolve, and at constructor parameter names that no longer exist. With named arguments, even one renamed parameter is a compile error.

I have two options. I could rename every reference in the provider bodies and signatures to the new types, or I could alias the new types on import under the names the module already uses. Aliasing keeps each provider body untouched and keeps this change to the import block plus the call sites whose signatures really changed, so I'm going with that. Examples: `deals.DealsController as DealsManagerModel`, `assets.tabs.ElleLorController as AssetsMetaGroupUseCase`, `app.trading.cfd2.InvestmentLimitsErrorTranslator as DealsErrorTranslator`, and `app.loading.CombinedLoadingState as CoreAsyncLoader`. `LoadingStateRepository` only appears as the parameter type in `provideSplashScreenViewModel`, so there I import `app.startup.CoreBootstrapper` directly and change that one parameter instead of inventing an alias. The cost of aliasing is that some local names now mislead. `ActiveDealsRepository` becomes an alias of `DealsViewModel`, which is also imported under its own name. The KDoc above `provideActiveDealsRepository` says the two are different types, and that comment probably needs a look afterwards.

Several calls need real changes, not just renamed imports. `BinDealsPanelFactoryHelper` now takes `asyncPreloadingUseCase`. `DealsErrorTranslator` takes `errorTranslationsUseCase` for the translate helper. `InvestmentSelector` takes `prefs`. `OpenExternalDocumentsCommand` takes `externalLegalDocumentsUseCase`. `TradingStateHolder` takes `misaRexObserver` and `lanterelFactory`. `DealsViewModel` now also needs a `TradingScope` and an `app.deals2.DealsSyncManager`. I'll add both as parameters to `provideActiveDealsRepository` and refer to the loader by its fully qualified name, which avoids yet another import. Whatever calls that provider in the generated graph has to supply these two new arguments, so the matching factory needs updating as well.

A few mappings I want to double-check rather than trust. `DrawingToolSync` would become an alias of `SelectedToolTracker`. A sibling factory still imports `app.drawing.tools2.DrawingToolSync` as a separate class next to `SelectedToolTracker`, so I need to confirm that every provider here using the `DrawingToolSync` name really should produce or consume a tracker. The same care applies to `AssetConfigs`, which maps to `ActiveAssetTracker`, and to `RemoteImageLoader`, which maps to `app.asset.ImageLoader`. A wrong alias still compiles if the shapes happen to line up, but it hands the wrong object to consumers. The legal documents branch is picked once from `isLocalRepository()`, and that behaviour is untouched. Only the argument name on the external command changes.

The first check is that the module compiles. Beyond that, a test should call `provideActiveDealsRepository` and verify that the scope, loader and deals manager it receives are the ones passed into `DealsViewModel`. It should exercise both branches of the legal documents provider. And it should confirm that `provideAsyncPreloader` and `provideInvestmentsPrefsHolder` wrap the exact instances they are given.